The field row view holder no longer compiles against the reworked row-display model. The wrappers now expose their state (title, row type, pending, sensitive, first-in-section, actions, highlighted and selected flags) through explicit accessor methods rather than properties. The stub-helper factory, the expandable host's delegate and the flag state's enabled flag have changed shape as well. The holder needs to build again with its rendering unchanged: dividers, pending footer, option icons, click handling, backgrounds, padding and expand/collapse highlighting should all work exactly as they do now.

Right now FieldRowViewHolder reads the wrapper through Kotlin property syntax: displayWrapper.rowType, isFirstInSection, isPending, isSensitive, isDisplayable, title, subItems, primaryAction and secondaryAction, plus option.iconRes for each sub-item. It writes highlighted and selected on the helper's wrapper. It also calls StubViewHolder.factory, view.setExpandableDelegate(this), FlagState.enabled and canCollapse(). The wrapper implementations have moved to method-style members. TableFieldItem now has isSelected()/setSelected(), isHighlighted()/setHighlighted(), isFirstInSection(), isPending(), getRowType(), getTitle(), getSubItems(), getPrimaryAction() and getSecondaryAction(). StubViewHolder itself already calls displayWrapper.isSelected() and isHighlighted(). Every property-style access in this holder therefore stops resolving, and that is why it fails to build.

My plan is to change each call site to the accessor form. I could add extension properties on the wrapper type that forward to the new methods, which would keep this file almost untouched. But that would set up a second, parallel way of reading the same state and hide which form is the real one. The implementations have clearly settled on methods, so I'll use them directly. The other adjustments are needed for the same reason. The factory is reached through StubViewHolder.Factory. The host's delegate is assigned as the expandableDelegate property instead of through a setter. The flag is read as isEnabled. The collapse check uses shouldCollapse(), because that is the function StubViewHolder defines: isSelected() || !exceedsMaxHeight(). Before relying on it I still need to confirm that it means what canCollapse() meant here, since the expand value depends on it.

Some null and cast handling has to survive the switch unchanged. In updateBackground the wrapper is cast with as? FieldItem. Keeping wrapper?.isFirstInSection() == true means a non-FieldItem still falls back to the generic background and zero top padding. isExpandableDisplay must still give false when the secondary action is null or isn't a FlagState, so the safe cast and the ?: false stay. hasListDisplay still ignores the enabled flag. When the action list is longer than optionLayouts, getOrNull still protects bindFieldOptions. A sensitive row still gets only the title toast listener. The primary action still replaces the empty listener only when it is non-null.

On the helper I'm dropping the !! on this.displayWrapper and calling setHighlighted(expand) directly. That only compiles if the helper's wrapper is non-null. Probably the StubViewHolder property is now declared non-null. onShowAllClicked still reaches it through safe calls, which is harmless either way. I'll check how the property is declared rather than assume it.

This file isn't the end of the work. Every wrapper implementation has moved to the new member forms: TableFieldItem, SingleFieldItem, CheckboxFieldItem, EmployeeFieldItem and any others. The row type enum they return is now RowType2, so matchesViewType and the factory's create need to accept it. ExpandableFieldHost must expose the delegate as a property. The FieldAction icon accessor, used here as getIconRes(), also needs a look.

Tests should show that behaviour is unchanged. A first-in-section row hides the upper divider and gets the page-top background with 16 dp top padding. Later rows get no top padding. A pending expanded row shows the footer. A sensitive row's tap only shows the title toast. An enabled FlagState counts as expandable, while a disabled one still counts for the list display. When collapsing, the helper's wrapper is highlighted exactly when expand is true. Show-all clears the highlight, marks the row selected and expands it.